Two things go wrong around translation. When the translation service answers with an error instead of being unreachable, the translate popup on an essay word and the sheet on an irregular verb probably do not show the usual "No internet connection" line. A failed lookup should look the same to the user wherever it happens. Also, each long press on an American slang phrase seems to start a fresh network request queue with its own background threads. Repeated presses should reuse one queue, so threads do not pile up during a reading session.

The translate flow already handles the offline case. When connectivity reports disconnected, the popup for "home" lists the word, "Hindi", "No internet connection", "Change language" and "More". That path depends on the device being offline, though. If the network is up but the service itself fails, for example with a 404, the error callback probably never puts the same text in the popup or in the irregular-verbs sheet. Separately, the slang screen's long-press handler likely builds a new Volley request queue on every press. Each queue starts its own NetworkDispatcher threads and never stops them.

For the error case I want any failure from the service to end in the same "No internet connection" line the offline path uses. That covers both the essay popup and the sheet, where the line sits at the end, after "Language" and "Details". I don't want a separate message for HTTP errors. To the reader the result is the same, and one string keeps both surfaces consistent. For the threads, the slang screen should share one request queue instead of constructing one per press. Whether that means an app-wide holder or reusing whatever the translate path already uses still needs a look. Stopping each queue after its request would also work, but it is wasteful, and a later press would start the threads over again.

To test the error path I can point ListeningConfig.translateUrl at a path on the StandInServer that does not exist, which answers 404, and restore it in a finally block. I then check the popup for "employees" in the "Working from home" essay. After that I navigate back, open Irregular verbs and long-press "begin" to check the sheet.

For the queue, I open American slang and confirm the "Synonyms study, revise, cram" text is rendered. I long-press "hit the books" and expect "to start studying hard" at the top of the popup, then go back and long-press "a piece of cake". After that I count live threads that are NetworkDispatcher instances. Volley runs four network dispatchers per queue by default, so exactly four means one queue. The count is global to the JVM, so this also quietly requires that no other queue is still alive in the process. That is the stronger property I want anyway.